Upload status handling in the camera app compares and posts raw integers (1, 2, 3, 4) for start, success, failure and "already publishing." The same numbers appear in the application's upload-event handler, both publishers and the home screen's progress handler. Nothing but comments says what each number means. That makes the code easy to misread and easy to break when a state is changed or added. Every producer and consumer should refer to upload states by name so they cannot drift apart.

In the application class, the upload-event handler branches on event.state == 1, 3, 4 and 2 to pick toasts, the failure dialog and the result logging. It also checks state 2 again, outside the visibility guard, for draft cleanup. VideoPublisher and StoryPublisher construct UploadEvent with those same literals. HomeFragment's progress handler reuses 1, 2 and 3 as Message.what values, and it calls removeMessages(1) to stop its polling loop. Because of the shared magic numbers, the meaning lives only in comments such as "Status 2 is posted only here."

I'll define named constants on UploadEvent: STATE_START, STATE_SUCCESS, STATE_FAILED and STATE_HAD_PUBLISHING. They keep the existing values 1 to 4, and I'll replace every literal with them. Keeping the values, rather than switching to an enum, leaves the int field and constructor alone. It also lets HomeFragment keep using the state directly as Message.what, so its case labels and removeMessages calls stay compile-time constants. The behaviour must not change at all. The branch order, the isStory checks, the .mp4 test and the success-only draft cleanup all stay as they are. Other code that builds or reads UploadEvent with raw numbers probably exists and still needs a look. A test should check that each constant keeps its old value, and that posting each state still triggers the same toast, dialog or cleanup as before.